MainActivity has a few small pieces of noise that lint and readers keep tripping over. There is a redundant cast on a map value and a deprecated boxing constructor in a map lookup. There is also a variable declared on one line and assigned on the next. The goal is tidier code with exactly the same behavior, in line with similar tidying in the hotspot activity.

In the alarm-expiry loop, entry.getValue() already returns Long because the iterator is typed over ConcurrentHashMap.Entry<Integer, Long>, so casting it to Long does nothing. In the location handler, the lookup in m_alermMap wraps np.getId() in new Integer(...), a deprecated constructor that allocates a fresh object for every point. Autoboxing already produces an Integer key, and containsKey compares with equals, so passing np.getId() directly gives the same result. The put call on the next line already relies on autoboxing, so the lookup becomes consistent with it. In the photo dialog, imgPath is declared and then assigned PhotoStorage.imageDir on the next line, which can be merged into one declaration.

I am only cleaning up here, not refactoring, so the misspelled m_alermMap name stays as it is. The 12-hour expiry check stays too. One edge case: I assume getId() returns int. If it returned a boxed value that could be null, dropping the constructor would change how that failure shows up, so it is worth a quick check. No new tests are needed. Existing behavior around alarm deduplication should still pass.